On the country form, picking another country keeps the OK command from the previous country's number list, so OK can be pressed before a number of the new country is chosen. Picking a country with no numbers also drops an extra item from the form. Non-soft keys should do nothing here.

When the country choice changes and the form holds at least three items, the code deletes item 2, the number group of the old country, but leaves okCommand attached. That OK belongs to a group that no longer exists. I remove and null okCommand at the same spot where the group is dropped. The later alert branch, for a country that yields no numbers, already removes okCommand if it is set and numberGroup is non-null. It also calls form.delete(1) when numberGroup is non-null. Since item 2 is gone by then, that call removes whatever now sits at index 1, which is not the number group. I drop that delete and keep the okCommand cleanup there. It is harmless once okCommand is already null.

The screen has no items and no overlay, so I give it its own empty handleKey. Soft keys keep working through softKeys. I still need to check that nothing relies on the inherited key handling. Tests should pin down three things. Switching countries leaves no OK until a number is chosen. A country with no numbers keeps the form's first two items. Ordinary keys change nothing.